In the compose screen, picking a contact from the recipient suggestion dropdown does nothing: the chosen contact never becomes a recipient, and the user has to type the full address. Selecting a contact suggestion should add that contact's email as a recipient in the right field.

The event handler in MessageComposeViewModel tracks typed recipient text through RecipientTextChanged and commits it through RecipientEntered, which calls addRecipients with the recipient type and the text. When a suggestion is picked, the UI sends a FenveDexSelected event carrying a fenveDexItemId and a recipientType, but nothing in the `when` handles that event, so the selection is dropped. The simplest fix is one more branch that reuses addRecipients. That way selected entries go through the same parsing, validation and refresh as typed ones, and I don't need a second way to add recipients.

The selected item is typed loosely. Only Recipient.Contact2 clearly carries an email, so I cast with `as?` and ignore anything else instead of guessing how other kinds should map. That fits this screen, but whether groups or other entry types need handling later still needs a look. I also need to import fenvedex.Recipient. A test should send FenveDexSelected with a Contact2 and check that its email appears under the given recipient type. A second test should send a non-contact item and check that the recipients stay unchanged.